Every time a player taps Restart on a quiz screen, a new copy of the quiz opens on top of the old one. Pressing Back then walks through stale finished quizzes, and memory grows. The Facebook banner and interstitial ads on these screens are never released, so each abandoned screen stays alive. The results interstitial can also be shown a second time from the same loaded ad. Restart should replace the current quiz rather than stack on it, a closed quiz screen should let go of its ads, and a loaded results ad should be shown at most once. This applies across the quiz screens.

Right now `onCreate` builds the two Facebook banners, `banner90Ad` (90 high) and `adView1` (50 high), as local variables. It adds them to their containers and then drops the references. Nothing ever calls `destroy()` on them, or on the `adView` field or the Facebook `interstitialAd`. The Restart listener starts a fresh `Quiz_17` with `startActivity` and leaves the current one running. So each restart piles another activity onto the back stack, and each one is held by ad views that keep a reference to it. The results path shows `RInterstitialAd` when it is non-null but keeps the reference afterward, so a later tap can try to show an ad that has already been used.

For the restart, I'll call `finish()` right after `startActivity`. The counters were already zeroed when the results were shown, as the existing comment says, so nothing from the old screen is needed. I'll keep the restart-by-new-activity approach instead of resetting state in place. Resetting in place would mean finding every field and view that changes over a quiz, and a fresh instance already does that for free. For the interstitial, I'll set `RInterstitialAd` to null right after `show`, so the existing null check falls through to the "wasn't ready" log until something loads a new ad.

To release the ads, the two local banners have to become fields so that `onDestroy` can reach them. In `onDestroy` I'll destroy both banners, `adView` and `interstitialAd`, and then call `super.onDestroy()`. One thing still needs a look: this calls `destroy()` on all four with no null checks. That is only sound if `onCreate` always assigns `adView` and `interstitialAd` before anything can finish the activity. I should confirm that for this screen, because a null there would crash on the way out. The same pattern has to go into the sibling quiz activities (Quiz_02, Quiz_04, Quiz_07, Quiz_13 and others), each using its own banner field names.

A test should tap Restart several times and then press Back. That should leave the quiz rather than step through old instances, and the finished instances should not be retained. It should also check that after the results interstitial is shown once, a second trigger logs that the ad isn't ready instead of showing it again.